When a new game table is made, or a later game starts, the flying stars are not made again. They are kept from an earlier table and still draw with the earlier activity's textures. Each table should have stars tied to its own activity, so effects draw correctly after a restart.

Today GemTable fills Gem.stars in two places. One is where the table is set up. The other is a reset branch that clears Gem.logicTable and then calls System.gc(). In both places a FlyingStar is made only when its slot is null. Gem.stars is static, so once a star exists it survives into a later GemTable built with a different context. Each FlyingStar holds the context it was made with and draws that context's textures. A new activity therefore inherits stars bound to the old one, which probably shows up as wrong or stale drawing once star effects run. It also keeps the old activity alive.

Reusing the stars with a context swap would mean changing FlyingStar. The simpler fix is to always build all 64 stars with the current context in both places and to update the comment to say why. The old stars are then dropped. A test should start a game from a fresh activity, trigger effects that fly stars, and check that they draw without fault. The new frame-stepping helpers in Host can drive this.